The MenuItem model has moved into the utility.model package, and its icon field is now named icon instead of iconRes. The list row binding still imports the old package and reads the old field name. Until that is fixed, menu rows cannot build and show no icon or title.

ListItemBindingImpl imports model.MenuItem. When the dirty flags for the item are set and the item is non-null, it copies menuItem.iconRes into the icon resource and menuItem.title into the title string. A null item leaves the icon at 0 and the title null. The model class now lives in utility.model and exposes icon rather than iconRes, so this file no longer resolves. I only need to repoint the import and read menuItem.icon. The null check, the flag test and the title read stay as they are. Probably icon is still an int resource id, but I should check its type before relying on that.

The ListItemBinding base class has the same old import and moves with this change. Other users of MenuItem or iconRes still need a search. A test should bind a MenuItem and assert that the row shows its icon and title. It should also bind a null item and check that it gets icon 0 and a null title.